AdapterWrapper exposes its internals through single-letter names: static accessors a, b, c, d and a public field a. Readers of the data observer, the header click listener and the tests cannot tell what each call does. The wanted outcome is descriptive names, with behaviour unchanged, so the sticky-header code can be read and maintained.

Right now AdapterWrapperDataObserver.onInvalidated calls AdapterWrapper.a(wrapper).clear() and then AdapterWrapper.b(wrapper), and onChanged calls AdapterWrapper.c(wrapper). Only the Javadoc hints that a returns a cache that gets cleared before invalidation. HeaderClickListener reads AdapterWrapper.d(wrapper) as the header click listener and reaches the wrapped adapter through the public field wrapper.a. MainScreenTest also reads that field. I'm giving these names that say what they are: getHeaderCache, notifyInvalidated, notifyChanged, getOnHeaderClickListener, and delegate for the field. I'm also renaming the constructor parameter to wrapper.

This is a rename only. The order stays the same: the cache is cleared before the invalidated notification. I'm keeping the static accessor shape instead of redesigning the API, so the change stays small. AdapterWrapper itself has to be renamed in step with this. Any other callers of the old names probably need a search. The existing MainScreenTest, once it reads delegate, should still pass and shows that behaviour has not changed.